When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the error. The message should still include the URL context and response code, even with no body, so callers see the real failure.

In HttpResponseReader, when the response code signals failure, the code starts a StringBuilder with the request description, "Failed with", and connection.getResponseCode(). It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or the connection failed without error data. InputStreamReader does not accept a null stream and throws, so the failure we wanted to describe turns into a different exception and the useful message is lost.

I'll fetch the error stream into a local first. If it is null, I'll return the header text already in the builder. Wrapping everything in a broad catch would also hide real read errors, so an explicit null check is narrower. The read loop and its try block stay the same for the non-null case. A test should mock a connection with a failing code and a null error stream, and check that the returned string holds the response code and that no exception is thrown.